On the phone, routing to the movie player, the TV show player or the TV shows item ends up on the login fragment as an unknown item. On the phone, movies and episodes play inside their preview screens, and TV shows are a tab of the VOD hub. These items should open those screens instead.

In MobileSingleActivity's navigation, MOVIE_PREVIEW goes to mobileVodPreviewFragment. TV show preview goes to mobileTvShowPreviewFragment. Any item not listed falls through to the login fragment, which gets the item in its args. MOVIE_PLAYER, TV_SHOW_PLAYER and TV_SHOW have no case, so on the phone they land on login. They are probably set-top-box concepts: a separate player screen and a TV shows screen. On the phone there is no separate player, because playback lives in the previews, and TV shows are a tab of the VOD hub.

I'll map them to the existing phone screens rather than add new destinations. MOVIE_PLAYER shares the MOVIE_PREVIEW case. TV_SHOW_PLAYER goes to the TV show preview. TV_SHOW goes to mobileVodFragment. A comment will explain the mapping so nobody "fixes" it later.

A Robolectric test should route MOVIE_PLAYER after playback and check that the current screen stays MobileVodPreviewFragment. It should check the TV show items the same way.